Coroutine scopes in this codebase are typed as an opaque interface, nr0, instead of kotlinx's CoroutineScope. Scope-taking code does not line up with the real coroutine API. The launch helper ed5.K already takes a CoroutineScope, but callers hold and cast scopes as nr0, and its doc comment still talks about nr0. In the photo flow coroutine, the receivers passed to create and the scopes read back from holder are still cast to nr0. I want every coroutine scope to be typed and cast as kotlinx's CoroutineScope throughout, so the code reads plainly and matches the library it actually calls.

PhotoFlowCoroutine serves several flows, and its variant field picks the body. In invoke, most variants cast the receiver to nr0 before handing it to create along with the continuation. Variant 5 is different: it casts its receiver to PreferenceEditor. In invokeSuspend, variants 8, 7, 6 and 2 read this.holder back and cast it to nr0 as the scope for launching children or doing work. So nr0 is this code's name for a coroutine scope. AppScope and bq0 implement it, and callers such as SyncTask, StateCollector, uj4 and the compose helpers store and cast to it.

The trouble is that ed5.K already declares its scope parameter as kotlinx.coroutines.CoroutineScope and calls the real BuildersKt.launch. Every value that reaches it as an nr0 is only widened to CoroutineScope at the boundary. Readers also have to keep in mind that nr0 means CoroutineScope. The clean fix is to use CoroutineScope everywhere a scope is typed, cast or implemented, and stop using nr0 for scopes.

One alternative is to keep nr0, which already extends CoroutineScope. That would keep two names for one concept and leave every cast still saying nr0. A second alternative is to add adapters at the ed5.K boundary, which only adds indirection. Switching to the library type directly is simpler. AppScope and bq0 already expose a CoroutineContext field, which is what CoroutineScope requires, so they should satisfy the interface once they implement it. I still need to confirm that their accessor matches getCoroutineContext.

The change has to be consistent across the whole project. In this file that means importing kotlinx.coroutines.CoroutineScope, changing the receiver casts in invoke for every variant that currently uses nr0, and changing the holder casts in invokeSuspend. Variant 5 keeps its PreferenceEditor cast. The create overload that invoke calls must accept a CoroutineScope. Its parameter is typed elsewhere in the class, and it already accepts the receiver without an update, so the calls still resolve. The same applies to the other files:
- AppScope and bq0 implement CoroutineScope.
- uj4's constructor parameter, SyncTask's constructor and its case 0 cast, StateCollector's secondary constructor and its casts, and the remembered-scope casts in CameraCaptureScreens, HabitUiUtils and the runtime test all move to CoroutineScope.
- The ed5.K doc comment should describe the block's scope as a CoroutineScope.

I also need to check whether anything else still refers to nr0, and remove the interface only if nothing does.

The main edge case is a runtime ClassCastException. Any object stored in holder, or passed as a receiver, must really implement CoroutineScope. Since nr0 extends CoroutineScope, an object that implements nr0 also passes the new casts. The remembered values come from nm6.E, which probably builds a bq0. That needs a check, along with anything else that creates scopes for these coroutines. Variants 8 and 7 launch children with UNDISPATCHED on that scope, so the object must be a usable scope and not just something that passes the cast.

For tests, the existing ComposeRuntimeTest case should keep passing with its slot cast to CoroutineScope. It remembers a scope, launches a job through ed5.K, and the job should be cancelled when the group leaves the composition. A useful addition would run one of the PhotoFlowCoroutine variants that reads holder, such as 6 or 2, with a real CoroutineScope as the receiver. The test should confirm the body runs without a cast failure and that children launched on that scope complete.